In the banner bid adapter, the local variable holding the banner size code for the bid view is named in a terse, snake_case style that doesn't match the camelCase naming used elsewhere. It should get a clear, conventional name, with behaviour left exactly as it is, so the code reads consistently.

The adapter gets the AdViewManager from its weak reference. When that is non-null, it switches on the configured adSize to pick an integer code: 0 for auto fill and for the default case, 2 for 480x75, 3 for 728x90 and 5 for smart. That code goes into the AdLoader constructor along with the parent key and networkType(). The local holding it is called bid_sz. The comment explains what it means, but the name itself does not, and it breaks camelCase. I'll rename it to sizeCode in every branch and in the constructor call. I won't restructure the switch or turn it into a lookup table, because this is a naming cleanup and the mapping should stay untouched.

The same pass renames other locals in related code. In the interstitial bid adapter, wrp becomes adViewManager. In the banner manager, adViewAdapter_new becomes newAdapter. Each is a pure rename inside its method, so no callers are affected. No new tests are needed. Any existing test should still see the same size code reach AdLoader for each adSize, including the default of 0.